RecreationFacility still depends on the old building-data and JSON-mapping packages, while the other models (ParkingGarage, for one) have moved to the shared app.buildings3 repository and Moshi. It should compile against the same stack, and favorite toggles should report that they come from a recreation facility.

Right now RecreationFacility imports BuildingRepository from buildingdata and JsonField from jsonmapping. When a favorite is toggled, it builds a FavoriteToggleCoroutine from the facility, user preferences, the analytics tracker, the screen, the building repository and the core service. ParkingGarage now passes an extra trailing integer (3) to that constructor, which is probably a code for the kind of item being favorited. So this call needs its own value too, and 2 is the one for recreation facilities. I'm pointing the BuildingRepository import at app.buildings3 so the type matches what the coroutine and the other models expect.

For JSON I'm importing com.squareup.moshi.Json under the alias JsonField. That way the existing @JsonField annotations in the class don't have to be rewritten. I still need to check that those annotations only use a `name` argument, since Moshi's Json may not accept other parameters the old annotation had. A test should confirm that toggling a facility favorite passes kind 2 and that parsing still fills every annotated field.